Several static fields on bison have names that do not match what they hold. The shot power field is called cameraScale, the aim angle is tileSize, and the replay menu is pauseMenu. This misleads anyone reading the shot, save/load and test code. The fields should carry names that say what they mean, and the game tests should keep passing under those names.

In bison, the fixed-point shot strength lives in cameraScale (default 32768). The aim angle lives in tileSize. The menu that GameAppTest waits on after a finished game is pauseMenu, and it is really the replay list. spiderMonkey passes cameraScale to launch and strike, writes tileSize and cameraScale when it saves a table and reads them back when it loads one, and sets both for the computer's shot. So the names are simply wrong. I am renaming the fields to what they do: shotPower, aimAngle and replayList, with other misnamed fields in bison getting the same treatment. A wrapper or an alias would only keep the confusing names around.

This is purely a rename. The field types, the defaults and the order in the save format stay the same, so saved tables load as they did. Every reference has to move together, including GameAppTest's paintedWithPower, its table setup and its end-of-game check, and MatchTest's round-trip of power through saveState and loadState. Other files may also refer to these fields and still need a look. The existing assertions should still pin the behaviour: a saved shot power of 40000 comes back after loading, and RIGHT_SOFT leads to the replay list with finished set.